The pin entry screen for verifying a mobile number registers a text-change listener on the pin view that is a full anonymous listener with three empty callbacks. It does nothing, but it adds boilerplate and two imports that only exist to support it. The code should be shorter and consistent with the project's shared utilities, with pin entry behaving exactly as it does now.

Right now the setup code in VerifyMobileActivity configures pinView's cursor colour and width and then calls addTextChangedListener with an anonymous TextWatcher whose beforeTextChanged, onTextChanged and afterTextChanged bodies are all empty. That is the only reason the file imports android.text.Editable and android.text.TextWatcher. I could drop the listener entirely, but keeping a registered watcher leaves an obvious hook for whoever later needs to react to pin input. The utils package already has SimpleTextWatcher, so I'll pass a new SimpleTextWatcher instead of spelling out the three no-op methods. I need to confirm it is a concrete class with empty default implementations rather than an abstract one, otherwise instantiating it directly won't compile.

Once the anonymous class is gone I'll remove the Editable and TextWatcher imports and add the SimpleTextWatcher import, after checking nothing else in the activity still uses Editable or TextWatcher. Behaviour should not change, because the listener does nothing either way. There's little for a test to pin down beyond the activity compiling and the pin view still accepting and displaying input as before.